Screens that listen to the shared broadcast channel (the Mine page, Home page, login dialog, main activity and episode dialog) stop listening at ON_DESTROY, but their subscriptions stay registered on the channel. Each subscription should be released when its screen is destroyed, so events stop piling up for screens that no longer exist.

Each screen opens a subscription with broadcastChannel.openSubscription() inside a ChannelScope tied to ON_DESTROY. It then iterates it with a plain for loop. When the scope is cancelled, the pending receive throws and the loop exits, but nothing cancels the ReceiveChannel that openSubscription returned. That subscription probably stays attached to the broadcast channel, keeps taking events, and holds onto whatever it references. So the comment saying the subscription ends at ON_DESTROY is only half true: the loop ends, but the subscription does not.

consumeEach cancels the channel it consumes when its block finishes or throws, including on cancellation. Switching to it keeps the filtering bodies unchanged and adds the cleanup. I could wrap each loop in try/finally with cancel(), but that repeats the same boilerplate at every call site. The same fix applies to HomeFragment, LoginBottomDialog, MainActivity, both loops in EpisodeBottomDialog, and the loop here in MineFragment. A test should destroy the owner and check that the returned subscription is closed for receive.